When the quote screen is rotated while the card benefit list dialog is open, the system rebuilds the dialog without its carrier, card kind, params or apply listener. It is left broken or crashes. After a rotation the dialog should simply be closed, and a test should cover this.

CardBenefitDialog gets its carrier, kind, params and the onCardApplied listener from its caller through setters, not through arguments the framework saves. After a configuration change, the fragment manager restores the dialog with the no-arg constructor, so all of that state is empty. The list then shows nothing useful, and picking a card would call a null listener. Moving everything into arguments would not fix the listener, because a lambda back into MobileDetailActivity cannot survive recreation. So I will have the dialog close itself: in onCreate, after super, I call dismiss() when onCardApplied is null. A fresh dialog from the activity always has the listener set before it is shown, so only restored dialogs are dismissed.

The test in QuoteButtonsTest opens the quote for SKT and clicks textview_payment_text1 to show the dialog. It then recreates the activity through the controller, idles, and asserts that no fragment with the CardBenefitDialog tag remains in the rotated activity's fragment manager.